Several activities carry casts that do nothing. Permission subscriptions cast their lambdas to Consumer<Boolean>, a null argument is cast to String, and string resources are cast to CharSequence. This clutters the code and pulls in an unneeded RxJava import. The casts should go, with behaviour unchanged.

In PersonalInfoActivity the long-press handler calls audioRecordUtils.startRecording((String) null). The photo picker path subscribes to rxPermissions.request(STORAGE_PERMISSIONS) with a lambda cast to Consumer<Boolean>, which is the only reason io.reactivex.functions.Consumer is imported. The cast probably adds nothing, because the observable's Boolean type should let the compiler infer the lambda target. The String cast on null only matters if startRecording has an overload that a bare null would make ambiguous. I still need to confirm AudioRecordUtils has only one single-argument startRecording. If it has two, the cast has to stay.

The same cleanup applies to the other activities in this pass. In WelcomeActivity and ProblemFeedbackActivity I drop the Consumer casts and imports. I also remove the CharSequence casts in MyEnergyActivity, the AudioCardInfo downcast in AudioReplyActivity once I confirm audioHolder.data is already that type, and the redundant finalInput_tags copy in TagEditorActivity, which is not captured by a lambda. Nothing behavioural changes, so the check is that the project compiles without ambiguity errors and that the permission flows still fire their callbacks.